Several of the remote view models leave the loading indicator switched on for good when the server answers with an error such as "Session expired". This affects points of sale, taxes, company, payment methods, products, categories, category printers, cash box lines and POS order creation. Cash box lines also keep showing loading after a successful fetch has been saved locally. The user sees a spinner that never stops and cannot tell that the request is over. Every one of these requests should end with loading back to false, on success and on failure, and the server's error message should still reach the user.

Each remote view model extends BaseViewModel and exposes its `loading` LiveData, which the screens probably use to drive a progress indicator. The view models most likely set loading to true when a request starts and set it back to false only on some paths. When the repository reports a server error, for example the "Session expired" answer a logged-out session gets, those error callbacks probably pass the message on as an error event but never clear loading. The cash box lines view model has its own gap. It fetches lines, maps them with `Mapper` and stores them through `LocalCashBoxLinesRepository`, but apparently never clears loading once that store finishes.

The cause is not one shared place. It is a missing "loading false" in each terminal branch of each request. So I plan to go through every request method in these view models: `getPointOfSales`, `getTaxes`, `getCompany`, `getPaymentMethods`, `getRemoteProducts`, `getRemoteCategories`, `getRemoteCategoriesPrinters`, `getRemoteCashBoxLinesForPOS` and `createPOSOrder`. For each one I will make sure that every success, failure and exception branch ends with loading posted as false. For cash box lines, that should happen after the local save completes, not before it, so the UI does not show "done" while the data is still being written.

I could try something more central, such as having BaseViewModel wrap every repository callback, or having the repository clear the flag itself. The repository has no reference to the view model, though. The callbacks also differ in shape across these classes, and POS order creation has its own `POSOrdersCallBack` with `onError` and `onOrderCreated`. A generic wrapper would mean reshaping all of those signatures for what is really a handful of missing statements. Fixing each branch keeps the change local and easy to review. I will still check whether BaseViewModel already offers a small helper for ending a request, and use it if it does.

There are a few edge cases. Some of these callbacks may run off the main thread, so clearing loading should use whatever posting mechanism the view models already use for loading, not a direct set that could throw. A failure that happens inside the cash box lines mapping or local save should also end loading. For order creation, loading must clear whether the callback ends up in `onError` or `onOrderCreated`. Error reporting must keep working, so the existing error event still has to carry the server's text.

The test helper `awaitLoadingEnds` will run the request, then idle the main looper until `loading` equals `Boolean.FALSE`, and fail after ten seconds. It checks for `Boolean.FALSE` on purpose, because a loading value that was never set and stays null must not count as finished. That means each view model has to actively post false. The helper takes a BaseViewModel, so the test needs that import. It also needs the local cash box lines repository, built from the database's cash box lines DAO.

The test should cover two phases. While logged out, it should create fresh view models, call each of the requests above, require loading to end for every one, and then assert that the captured error message contains "Session expired". After logging in as admin, it should fetch cash box lines for a point of sale with id "1.0", require loading to end, and assert that the stored line "3.0" has a subtotal of 100. That last check shows loading ends only after the data has actually reached local storage.